On the splash screen's app-discontinuation dialog, tapping Cancel records the click and then closes the screen. Nothing else happens: the user never reaches the login screen, or the offers screen if they are signed in. Anyone who wants to keep using the app for now is stuck. Cancel should still record its click and then continue to the right next screen. "Switch now" should keep its current behaviour: it opens the store page and leaves the dialog in place for when the user comes back. The class should also use readable library calls instead of unclear helper names.

Today the negative button's click lambda calls trackDialogButtonClick with "App Discontinuation Dialog - negative button" and then finish(). Its comment says outright that it does not navigate anywhere. So when the dialog shows (the launch did not come from a new-offer notification), the only ways out are leaving for the store or closing the activity. The notification path skips the dialog: it tracks new_offer_notification_clicked, hides the container and navigates. That makes navigateToNextScreen the one place that picks between OffersActivity and LoginActivity, and the dialog's Cancel path never reaches it.

The cause is the finish() call where navigation should be. I'll have Cancel track its click and then go through navigateToNextScreen, so both paths share one routing decision instead of duplicating the OffersActivity/LoginActivity choice. I'll move both click handlers into one listener class that holds the activity and an index. Index 0 is the negative button: track, then navigate. Index 1 is the positive button: track, then ForceUpgradeUtilsKt.openGooglePlayApp. trackDialogButtonClick is already a public static helper that takes the activity, so an outside listener can call it without new plumbing. I could simply append a navigateToNextScreen call to the existing lambda. Keeping both button behaviours in one listener, though, makes their difference (navigate versus stay open) easy to compare. The button_name strings should stay exactly as they are today so existing analytics keep lining up.

navigateToNextScreen does not finish the activity, and I'm leaving that alone. The routing reads the view model's locationEnabled flag, which in practice reflects whether the user is signed in. The doc comment currently describes it as a location flag, which misleads. I'll reword it to say OffersActivity when signed in and LoginActivity otherwise, and note that locationEnabled holds that value.

Alongside this, the class still goes through unclear helpers for lazy initialisation and map building. I'll replace them with LazyKt.lazy using LazyThreadSafetyMode.NONE and with MapsKt.mapOf. The providers for ScreenTracker and LocationViewModel now resolve through Koin's getKoin().get and getViewModel with proper Qualifier and ViewModelStoreOwner types, so the activity's lazies line up with them. The notification path reads the tracker from the view model through its logger field rather than screenTracker. Every other reference to the old field name still needs a look so nothing is left pointing at it.

Edge cases. A user who opens the store, comes back and then taps Cancel should land on the next screen, because the dialog is still live. A fast double tap on Cancel could probably start the next screen twice, since nothing finishes or disables the button; I'll check whether that matters here. A missing intent or missing extra must still count as "not from a notification", and that logic is untouched.

A test should show that tapping Cancel fires button_click with dialog_name "App Discontinuation Dialog" and the negative button name. It should then start OffersActivity when locationEnabled is true and LoginActivity when it is false. For "Switch now", the test should show that the positive event fires, the store is opened, no login or offers screen starts, and the activity remains. The notification launch should still skip the dialog and log new_offer_notification_clicked with the offer_id, including when the id is null.